The aggregated navigation state generator is out of step with the message and list types it builds and reads. It still writes and reads fields under their older names: the status state, the result's status, the marker text, the navigation presence bits and the list count. The types now expose these fields as code, message, label, flags and size. The generator should build and behave exactly as before against these types. That means the same status code, the same route-freshness rule, the same marker labels and notice titles, and the same incident scan.

Today the generator builds a StatusMessage and sets its value through `state` to `EnumNumbers.toNumber(2)`. It attaches that status to the ResultMessage through `status`. It fills Marker text through `text` in several places: the prompt text for both route paths, the description marker, and the notice title taken from `coordinate.text`. It gates the `routesStale` reset on bit 1 of the navigation message's `presenceBits`. It sizes the sorted incident loop from `listOfEvents.count`. The message and list types it works against now use different field names, so each of these accesses has to follow them. The assigned values and the surrounding builder calls do not change.

The fix is a rename at each access site. StatusMessage's value becomes `code` and the ResultMessage's status field becomes `message`. Every Marker assignment and read uses `label`. The navigation freshness check tests bit 1 of `flags`. The loop bound reads `size`. I leave `resultMessage.presenceBits |= 1` alone, because that is still how the result records that its status is set. I considered keeping old-name aliases on the types instead. That would leave two names for one field and invite the two to drift apart, so I would rather the generator use the current names directly. The nearby comments speak of "presence bit 1" and "the notice marker's text". They still describe the behaviour well enough, but I may tighten their wording.

Two spots need care beyond spelling. First, the freshness check relies on a missing navigation reading as `NavigationMessage.DEFAULT` with bit 1 clear, so `routesStale` stays unchanged. I still need to confirm that `flags` carries the same meaning as the old presence bit and is zero on the default instance. Second, the incident loop now depends on `size` being set for the array-backed list that `ImmutableList.fromArray` returns. If that list probably only kept its old counter, the loop would silently run zero times. I want to check where `size` is assigned before relying on it. Other callers of these types probably need the same renames, and I should look at them.

Tests should pin down several behaviours. An error result carries status code 2 and has presence bit 1 set. A published update whose navigation has bit 1 in `flags` clears `routesStale`, while a null navigation leaves it untouched. Prompt and description texts land in the marker labels on both route paths. A notice's collection title equals its marker's label. The incident scan visits every sorted event until the first one past its type's time threshold, which proves the loop bound is the real list length.